Clean up noise in the sticker store's layout setup. The item-size calculations carry double casts that do nothing, and the trending pack list is built and then immediately overwritten. This makes the code harder to read and hides what actually determines the sizes.

In StickerStoreActivity the trending and normal item sides are computed by casting FrameSettings.screenWidth to double and then dividing by 2.2d or 3.3d. The divisor is already a double literal, so Java promotes the int operand anyway. The explicit cast changes nothing, and dropping it keeps every computed side identical, including the truncation by the outer int cast. Separately, trendingPacks is set to a new ArrayList and then reassigned straight away from Global.localDatabase.getStickerPacks(true). The first allocation is dead work, so it can go. normalPacks does get a fresh list, which is probably filled afterwards, so I leave it alone.

The same kind of redundant cast appears elsewhere, for example the thumbHeight calculation in CategoryActivity. That case needs a check that FrameSettings.thumbRatio is a floating type, because removing the cast is only harmless if it is. I prefer small, behaviour-neutral edits over reworking the sizing logic. A test would assert that the item sides for a given width, such as 1080, come out the same before and after.